On the class rating screen, the rating bottom sheet opens about 700ms after the class event loads. It is not tied to the screen's lifecycle. If the user leaves, rotates or backgrounds the screen during that wait, the app can crash trying to show a fragment after state is saved, or can leak the activity. The sheet can also show up twice. It should appear only while the screen is visible, and only once.

Right now `openRatingPanel` starts a coroutine in `GlobalScope`, waits 700ms, then switches to `Dispatchers.Main` to build an `InfoBundle` and call `show` on a new `RatingBottomSheetDialogFragment`. `GlobalScope` is tied to nothing. The coroutine outlives the activity and holds a reference to it and its `supportFragmentManager`. It then commits a fragment transaction whether the activity is paused, stopped or already destroyed. A commit after `onSaveInstanceState` throws. A recreated activity also gets a second sheet if the restored one is still around.

I'll move this onto `lifecycleScope.launchWhenResumed`. That cancels the work when the activity is destroyed and suspends it while the activity is not resumed, so the show only runs when a commit is allowed. It also runs on the main dispatcher, so the `withContext(Dispatchers.Main)` hop and the `Dispatchers`, `GlobalScope`, `launch` and `withContext` imports can all go. I considered keeping `GlobalScope` and checking `isFinishing` or state-saved flags by hand, but that is fragile and still leaks. I'll look up the tag "RatingBottomSheetDialogFragment" first and skip showing if a sheet already exists, which covers restored state and repeated calls. I'll switch to `showNow` so the fragment is added at once. That way a second call finds it by tag instead of racing a pending transaction.

Tests should cover three cases. Backgrounding before the delay ends should not crash, and the sheet should appear on resume. Rotation should not duplicate the sheet. Calling `openRatingPanel` twice should give a single fragment. The ids still come from `eventId` and `partitionDate`, not from the event.